The alert dialog test checks that tapping the negative button reaches its listener with the right button id. It never checks which dialog the listener receives. A button listener should get the very dialog that was shown, and the test should hold that in place.

Right now the test's negativeListener only records "button " + which into heard. It ignores the DialogInterface argument, so the test would still pass if the controller handed the listener null, a wrapper, or some other object. The existing assertions cover the item click, the button id, and that the dialog closes afterward. They say nothing about the first argument, and that is the part callers depend on when they want to dismiss or inspect the dialog from the listener.

I'll keep heard as it is, so the ordering check with "item 1" stays intact. Beside it I'll collect the received interface in a separate list and then assert that the list equals List.of(dialog). Comparing against a one-element list pins two things: the listener fires exactly once, and it gets the same AlertActivity instance the test built. The check goes after idling the main looper, because the click might be delivered through a posted message. The positive-button case that follows could get the same check later, but for now I'm only pinning the negative path.